The fighting code in the Role model uses names that say the wrong thing, and the tests repeat them. The field called weapon actually holds which way a fighter faces. frameDelays holds per-move damage values. isAirborne really answers "is this move an attack that deals damage". The sprite map's attributes and extras are the attack and body boxes. active actually switches off body collision. setFrameWithDelay's second argument is the frame to return to, not a delay. Anyone reading or extending the combat rules is misled. Every name should say what it holds, and behaviour must not change.

Today the Role model and its callers work, but the names fight the meaning. MainCanvas.section adds FACING_LEFT when role.weapon == 1, and walk sets weapon from the walking direction, so weapon is plainly the facing. Role.attack negates enemy.frameDelays[n] and adds it to self.hp, so frameDelays is a damage table, not timing. Its own parameters are confusingly named too, since "enemy" is really the attacker. isAirborne is true for types 12, 14, 16, 18, 20 and 28. strike and the select-key handler use it to ask whether a move is an attack. Its Javadoc already says "lists exactly the types attack deals damage for", which contradicts the name.

The sprite data loader in mode 2 reads two 4-byte boxes per frame into attributes and extras. The overlap check then tests sp1's attributes box against sp2's extras box. That is an attack box against a body box. In the test, setting a role's active flag makes hitBoxesOverlap return false, so the flag disables body collision rather than marking anything active. setFrameWithDelay stores its second argument in lastFrame, and the doc says paint switches to that section when the current one wraps. Every MainCanvas caller passes section(role, STAND), so it is a next frame.

I'm choosing plain renames over adding comments. The comments already exist and the names still mislead at every call site. The new names are facing, damage, isAttacking, attackBoxes, bodyBoxes, hitDisabled and setFrameThen(frame, nextFrame). In attack and drainEnergy I'll rename the parameters to attacker/defender and role, and update the Javadoc to match. Nothing else in those methods changes. The switch cases, the "type 12 reads index 3" requirement, the energy bonus of 5 for 14, 16 and 18, and the maxEnergy cap all stay as they are. The value stored in lastFrame is still truncated to a byte.

The risk is a missed reference, and in Java that surfaces as a compile error rather than silent misbehaviour. Some cases need care: MainCanvas (select key, enemy AI, spawn, walk, startMove, strike, section) and GameCanvas2's loader and overlap check. GameCanvas probably has its own copies of the loader and hitBoxesOverlap, since the test calls GameCanvas.loadSpriteData and GameCanvas.hitBoxesOverlap. Those and the Role and TileMap field declarations still need a look and the same treatment. Chinese "校正参数" comments stay as they are.

For the test file, the goal is that it pins the same behaviour under the new names. The fighter helper sets facing instead of weapon. The type-setup test checks that damage equals {3, 5, 6, 8}. The move/hurt classification test asserts isAttacking for exactly 12, 14, 16, 18, 20 and 28, and isSpecialType for 8 and 10. I'll rename that test method to match the new meaning. The paint test calls setFrameThen(1, 0) and checks the same frame sequence. The loader test checks that attackBoxes[5] is {0, -34, 50, -20} and bodyBoxes[0] is {-20, -40, 0, 0} in mode 2, and that attackBoxes is null in mode 0.

The collision test keeps its exact numbers. Fighters at 40 and 60 overlap and at 40 and 61 do not. A shifted body offset stops overlapping until facing flips to 1. Then hitDisabled turns overlap off again. I'll rename that test method too, so it describes the flag by what it does. All expected values stay identical, which is the point: the rename must leave every outcome the same.